The select-list content element writes the control name, option values, option labels and the "select message" straight into its HTML. When any of these contain characters such as &, <, >, double or single quotes, the markup breaks: attributes end early, labels show wrongly or vanish, and the submitted value no longer matches the data. Every piece of text placed in the generated select element should be encoded so it always shows and submits exactly as written, whatever characters it contains.

Right now `getHtml` in `SelectOption` builds the `<select>` element by joining strings in a `StringBuffer`. The `controlname` parameter goes straight into the `name` attribute. Each option's trimmed value goes into `value="..."` and its trimmed name goes into the option body. The preselected branch uses `selectedValue` and `selectedValueName` in the same way. The placeholder uses the `selectmessage` parameter, or "Please select" if that parameter is missing, for both the value and the label. None of these strings is encoded. A double quote closes the attribute too early, and a `<` or `&` is read as markup.

I plan to add a small private static helper in this class. It will map &, <, >, " and ' to their entities and return null when given null. I will call it at each spot where text goes into the output. Writing it by hand keeps the class self-contained and matches the `StringBuffer` style already used here. A shared utility could do the same job, but I would still need to check whether the project has one. Because null passes through unchanged, a missing `controlname` still appends the literal "null", the same as today. I escape after trimming, so the whitespace handling stays the same. The fixed markup (`size="1"`, `SELECTED`, the `change` handling) does not change. Mapping each character once, within a single pass over the characters, prevents double encoding inside one call. Text that already contains entities will be encoded again, which I accept because the data is taken to be plain text.

A test should check several things. Values and labels containing &, <, >, " and ' come out as entities in both the attribute and the body. Plain alphanumeric text comes out unchanged. The default and custom select messages are encoded in both places. The control name is encoded as well.